The bind-phone screen calls the utility library's keyboard and toast helpers through short, meaningless names such as KeyboardUtils.k, ToastUtils.W and ToastUtils.T. Nobody reading the code can tell that these hide the soft keyboard or show a short toast. The rest of the app has the same problem, in the login screen, the invoice entry screen, the base observer and the sync utilities. The wanted outcome is that every such call uses the library's documented, descriptive method names, so the code reads plainly and matches the library's own documentation. Behaviour on screen should not change.

This activity has two modes. In one it shows the current bound number. In the other it shows a form for binding a new one. Whenever it leaves the form, it hides the keyboard with KeyboardUtils.k. That happens on the top bar back, on the hardware back key, and after a successful bind. The same call runs when it first fills phoneNumberText. Validation failures show toasts through ToastUtils.W when passing a string from getString, and through ToastUtils.T when passing a resource id. The cases are a mobile number that is not exactly 11 characters starting with "1", and a code shorter than 6. The names give the reader nothing. Each call site needs a comment or a trip into the library to understand it.

The fix is to call the same helpers by their descriptive names. Everywhere k appears it becomes hideSoftInput. Both toast forms become showShort, which takes either a String or a resource id, so W and T map onto overloads of one name. The login screen's ToastUtils.V calls are the same kind of call and also go to showShort. Going by those other call sites, k is used as hide-keyboard and W, T and V as short toasts, so I take the mapping as one-for-one. I still want to check the library's signatures once, so that no call quietly becomes a long toast or a show-keyboard. I am not adding a project-level wrapper around these helpers. That would just add another layer of indirection when the library already has clear names.

The validation logic stays exactly as it is. The 11-character, starts-with-"1" check still appears in both the send-code handler and the bind handler. The code-length check still runs before the number check. The comments that describe those rules still hold. I am leaving alone other short names in this file, such as getTopBar()?.j(), which belong to a different class. Those need separate attention rather than a guess here.

The rename cannot stop at this file. The login activity imports a_2, n0_2 and v0_2, and those move to ActivityUtils, CleanUtils and RegexUtils. Its account check calls v0_2.n and v0_2.f, which become RegexUtils.isMobileSimple and RegexUtils.isEmail, and the comment there gets updated to match. BaseObserver and SyncDataUtils use App.e, which becomes App.instance, and App.d.a().f() becomes App.getAppViewModel().getUserInfoLiveData(). The invoice entry activity gets the same keyboard and toast renames. I still need to search the rest of the project for any call to the old names that I have not reached yet, and the build will show me any I miss.

Behaviour should stay identical, so no new logic needs a test. A quick manual or instrumented check is still worth doing. It should cover three things: a 10-digit number shows the format toast, a 5-character code shows eip_code_error, and going back from the bind form to the display layout hides the keyboard.